The view-binding class for UpdateDialog calls its helpers through opaque names: static methods `c.a` and `c.b` from `f.b.c`, and a click-listener base class `b` with an override `a(View)`. Nobody reading the binding can tell what each call does. Several other dialog and popup bindings are in the same state. The UpdateDialog binding should use the ButterKnife helpers and click-listener base under their real, descriptive names, so it reads like the other bindings and can be maintained. Fields and click behaviour must stay the same.

Right now the UpdateDialog binding calls `c.b(source, id, desc, TextView.class)` to fetch `mTvUpdateContent` with a type. It calls `c.a(source, id, desc)` to fetch the view for `text_update` and `iv_close`, then the four-argument `c.a(view, id, desc, Class)` to cast that view into `mTextUpdate` and `mIvClose`. Each clickable view gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked`. The overloads and single letters make the code hard to follow, and they say nothing about what each call does.

The calls have a clear shape. The typed lookup maps to `Utils.findRequiredViewAsType`, the plain lookup to `Utils.findRequiredView`, and the cast to `Utils.castView`. The listener base maps to `DebouncingOnClickListener`, with `doClick(View)` as the method to override. I'm using ButterKnife's own types instead of writing local wrappers with better names. The class already implements `butterknife.Unbinder`, so the real library classes are the natural fit, and they keep the call sites one-to-one. The ReportDialog, BaseDialog, MatchGuidePopupWindow and MainBottomTabHelper bindings get the same treatment so the naming stays consistent. Other files under the old imports may also need updating, and that still needs a check.

The binding logic itself does not change. Each clickable view is still looked up once and used both for the field and for the listener, `mTextUpdateView` and `mIvCloseView` still hold those references, and the description strings and ids stay as they are. The one thing to confirm is that the old `c.a` and `c.b` calls really did the same things as the library calls they become, including any casts. A test should inflate the dialog and check that both fields are bound and that a click on either view reaches `onViewClicked` once.